Several Robolectric job tests each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, and a way to run database or repository work off the main thread. The copies have drifted apart, with different retry limits in each class. Running work off the main thread also needs a throwaway array just to get a result back, and a failure on that thread may never reach the test. I want these tests to share one well-behaved version of this waiting and off-main-thread plumbing.

Right now this test class has two private helpers. One is `idleUntil`, which calls `ScreenJobs.idle()` up to 100 times until a `BooleanSupplier` returns true. The other is `inBackground`, which starts a raw `Thread` on a `Runnable`, joins it, and wraps an `InterruptedException` in an `AssertionError`. Sibling classes have their own `idleUntil` with different caps: 60 in the widget test, 40 in the stream test, 30 in the word test. The widget test also polls the dictionary repository's `ReadinessState` with `Thread.sleep(10)` up to 1000 times. So the same idea is spelled four or five ways, and each class picks its own patience.

The copies are the problem, and `inBackground` has two specific weaknesses. It takes a `Runnable`, so the okapi test needs a `String[] stored` holder to carry the query result out of the thread. An exception thrown inside the thread probably goes to that thread's uncaught handler instead of failing the test. The join just returns, and the test continues with whatever state is left. For the `removeWord` setup that would show up later as a confusing "sun not in list" failure instead of the real cause.

I'm moving both helpers into `ScreenJobs`, next to `idle()`, `open`, `shown` and `clickText`, which every job test already uses. The waiting helper becomes `ScreenJobs.idleUntil`, with the same shape of idling until a condition holds or a cap is reached. The off-main helper becomes `ScreenJobs.offMain`. It takes something that returns a value and may throw, and it hands the value back to the caller. The okapi query can then just `return cursor.moveToFirst() ? cursor.getString(0) : null`, and the array goes away. The `removeWord` call has no result, so that lambda returns `null`. I could have kept a `Runnable` variant for that case, but one entry point is simpler. Since `offMain` may rethrow checked exceptions, the two tests that use it now declare `throws Exception` instead of `throws InterruptedException`. The widget test's readiness poll becomes `ScreenJobs.migrated()`, so that waiting also lives in one place.

The main edge case is the cap. Merging limits of 30, 40, 60 and 100 into one value means the shared bound has to be at least as patient as the most generous caller, or the tests that relied on 100 could start timing out. Most `idleUntil` calls here are still followed by an assertion on the same condition, so reaching the cap without success fails on a readable message instead of passing silently. That assertion pattern stays as it is. For `offMain`, the work must really run off the main looper, because the database and repository calls block. An exception from the work must come back to the test thread rather than being swallowed.

Besides this class, the others that carry copies need the same cleanup: the widget, stream and word test classes all drop their private `idleUntil` and the now-unused `BooleanSupplier` import. The widget test also drops the imports for `DictionaryContentRepository` and `ReadinessState`. Other job tests may have similar copies, and that still needs a look.

No new test is needed. The existing job tests are the check: they should pass unchanged in what they assert, now going through the shared helpers. What they pin down is that the queue shows "sun" after the off-main `removeWord`, the definition page loads "солнце", and the okapi translation read through `offMain` equals "окапи".